The file writer base class takes and writes plain `Any` values, and its serializer and logger are typed with unclear names. Any object can reach a serializer built for a different type, and nothing catches it at compile time. The logging calls are hard to read. Writers should be tied to one element type, with serializer and logger types that say what they are, and writing and size checks should behave as they do now.

Right now `AbstractFileWriter` implements `l5.h_2`. Its `a(element: Any)` passes the element to `serializeAndWrite`, which calls `SerializationUtils.serialize(serializer, data, internalLogger)` and returns early if that yields null. When an item's size is over `filePersistenceConfig.f()`, it logs through `internalLogger.b` with obscure `S4.a_2` level and target constants, then returns false. Because both the serializer type and the element are untyped, the writer cannot promise that what it serializes matches what the serializer expects. I want to add a type parameter `T : Any` to the class and use it for the serializer (`serialization.Serializer<T>`), the writer interface (`l5.h_2<T>`), `a` and `serializeAndWrite`. Adding a type parameter is cleaner than casting inside each subclass.

I also want to type the logger as `logging.InternalLogger` and call `log` with `Level.ERROR` and the USER and TELEMETRY targets. The logging interface only has MAINTAINER and TELEMETRY, so it needs USER added. The `<=` bound, the message text and the null-drop should stay as they are. Other things still need a look: `l5.h_2` must become generic, every subclass must supply `T`, and `SerializationUtils.serialize` must accept `Serializer<T>` with this logger. Tests should check three things: a typed element is serialized and written; a null serialization writes nothing; and an oversized item logs an error to USER and TELEMETRY and returns false.